The `devices` activity is full of bare numeric literals standing in for Android framework values. These include the window feature and flag passed to `getWindow()`, the SDK version thresholds 11 and 18, the value passed to `setShowAsAction`, the menu item id 16908332, and the 0 compared against permission grant results. A reader has to already know what each number means, or look it up, to check the logic. Each literal should be expressed as the named framework constant it represents, with behaviour left exactly as it is. The goal is for the activity's intent to be readable and reviewable at a glance.

Right now `onCreate` calls `getWindow().requestFeature(1)` and `setFlags(1024, 1024)`. These are the no-title feature and the fullscreen flag, but nothing in the code says so. The resume path and `onCreateOptionsMenu` gate their reflection calls on `SDK_INT >= 11`. The menu code invokes `setShowAsAction` with 1. `onOptionsItemSelected` compares the item id against 16908332. The back-key handling in the key-down path checks `SDK_INT >= 18`. `onRequestPermissionsResult` treats `grantResults[0] == 0` as granted. Every one of these is correct, but each needs outside knowledge to verify.

I'm replacing each literal with the named constant that has the same value. That means `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` for the window setup, and `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2` for the two version checks. The menu item gets `MenuItem.SHOW_AS_ACTION_IF_ROOM`, the home button check gets `android.R.id.home`, and the permission check gets `PackageManager.PERMISSION_GRANTED`. These are compile-time constants, so the compiled behaviour is identical. Only the source becomes self-describing. The sibling activity gets the same treatment for its version checks, `setShowAsAction` argument and permission comparison. There, the comments that explained the literals ("1 is MenuItem.SHOW_AS_ACTION_IF_ROOM", "A result of 0 is PERMISSION_GRANTED") become redundant and can be trimmed. Keeping the two activities consistent matters, since they share the same structure.

One option the code suggests is to drop the reflection around `invalidateOptionsMenu` and `setShowAsAction` now that the version checks read as HONEYCOMB. I'm deliberately not doing that. Removing reflection depends on the project's compile and minimum SDK settings, which still need a look, and it would change more than naming. The reflective calls stay as they are; only the argument to `setShowAsAction` becomes the named constant. Likewise, the conditions stay `>=` against the same thresholds.

Imports need care. `PackageManager`, `Window` and `WindowManager` have to be imported in this file. `Build` and `MenuItem` are already imported, so the unqualified `Build.VERSION_CODES` and `MenuItem.SHOW_AS_ACTION_IF_ROOM` resolve, even though the surrounding code still writes `android.os.Build.VERSION.SDK_INT` fully qualified. `android.R.id.home` is written fully qualified. This avoids any clash with an app-level `R` class.

Because the values must match exactly, the real check is that each constant equals the literal it replaces. A useful test asserts that a granted result raises the permission event with true and a denied result with false. The empty-permissions branch should still report "" as not granted. A test should also check that the action-bar home item raises `activity_actionbarhomeclick`. Beyond that, a build plus a quick run of the activity in fullscreen with its menu should show nothing has moved.